The password-login test spells out the whole path to the login screen by hand. It seeds the saved account into preferences, opens the main screen, taps 我的 → 修改密码, changes the password and follows the logout to NewLoginActivity. Other login tests need to start from that same real path instead of opening NewLoginActivity directly. The path should be written once and shared so the tests stay consistent and short.

Right now changeThePasswordThenLogInWithIt does the full walk inline. It puts accountId, userNumber and password into SpUtils and opens MainActivity with a bare Intent. It clicks tv5_activity_main and then ll_modify_pwd_cache_fragment_mine, and checks the started intent by hand. In PasswordModifActivity it types the old password and the new one twice, commits, asserts that NewLoginActivity was started, and opens it. ForgetPsdTest and RegisterTest skip all of this and open NewLoginActivity from a fresh Intent. That is not how a user reaches it. I want one helper in Steps, newLoginFromMine(user, newPassword), that performs the walk and returns the opened login activity. It will read phone and password from the account map, so it must not hard-code "13700000003" or "abc123". It will use Start.main and Start.open rather than the manual Intent plumbing, which keeps the navigation in the same style as the other tests.

The password test must still check that the store holds "xyz789" and that accountId is cleared to 0. Those assertions should stay after the helper returns, together with the prefilled edt_uname. Some of the old explicit assertStarted checks become implicit in Start.open. I'll assume Start.open fails if the expected activity was not started, but that needs a look. The open and Intent helpers this test imported may then be unused, so its imports need tidying.